The token-parsing code in ClientAccessToken splits the decrypted key and the decrypted payload into arrays named split1 and split2. The names say nothing about what each array holds, so a reader has to trace back to see which index is the access key, the time, the application name or the agent name. Please rename them so the parsing reads clearly. Behaviour and messages must not change.

The method first splits the decrypted "accessKey:time" string on ':' and requires exactly two fields. It then decrypts the payload with a key wrapper built from that same string, splits the result on ':', and again requires two fields. Finally it passes split1[0], split2[0], split2[1] and Long.parseLong(split1[1]) to the constructor. The ordinal names make the constructor call hard to check against the field order that the comments and error messages describe. I'll rename the arrays keyFields and payloadFields, which match the "key" and "payload" wording already in the exception messages and the comments.

This is a local rename only. The length checks, the text of both IllegalArgumentException messages, the argument order and the parseLong on the time field all stay exactly as they are. I considered extracting named locals for each field, such as accessKey or time, but the method is short. Renaming the two arrays already makes the indexing readable without adding more variables. No callers change, because these are method locals. I'm doing similar clarity renames elsewhere in the same pass. Existing tests covering malformed keys, malformed payloads and round-trip parsing should keep passing unchanged, and that is enough to pin down the behaviour.